Every call to Rx.runOnUiDelay adds a Disposable to disList, and nothing ever removes it. Even clearAll only disposes the entries and leaves them in the list. In a long-running app the list grows without bound and holds on to finished subscriptions. Entries should leave the list once their task finishes or is cancelled through clearAll.

Right now runOnUiDelay subscribes an Observer to Observable.timer, and onSubscribe appends the Disposable to the static disList. The timer emits once and then completes, and the runnable runs in onComplete on the main thread. onError is empty. clearAll loops over the list, calls dispose on each non-null entry, and keeps them all. So the list only grows, which leaks memory. clearAll also keeps reprocessing dead entries on every call.

I'll have the anonymous Observer keep its own Disposable in a field set in onSubscribe. It removes that Disposable from disList in onComplete, before running the runnable, and also in onError. clearAll then empties the list after disposing. A task cancelled through clearAll gets neither terminal callback, so clearing the list there covers that path. disList is a plain ArrayList, not synchronized. The onComplete and onError callbacks run on the main thread because of observeOn. Whether clearAll is always called from the main thread still needs checking. A test should check that the list is empty after a delayed task has run and after clearAll.